SwitchRunnable, the shared Runnable that picks its work from a kind number, does not line up with the classes it works on. Several of its branches cast to types, read fields or call methods under names the surrounding code does not define the same way. Those include the process-lifecycle counters, the stream-closing helper, the analytics collector, the discover-page opener and several view bindings. As a result it cannot build against the rest of the app. Each kind should keep its current behaviour but be expressed against the real activity, lifecycle, dialog, dispatcher and collector APIs.

Right now SwitchRunnable dispatches on this.kind. Kind 0 invalidates an activity's menu. Kind 1 runs a pending action held on the target, but only if it is not null. Kind 6 sends ON_PAUSE and then ON_STOP for the whole process when no activity is resumed or started. Kind 8 closes an InputStream without throwing. Kinds 21 through 26 and kind 28 touch the discover page, the personal settings screen, the play page, search, the episode range dialog, a work dispatcher and the playback analytics collector. The logic in each branch looks right. The problem is that the branches are written against names like MenuOwnerActivity, PendingActionHolder, AppProcessLifecycle with resumedCount and startedCount, LifecycleEventType, IoUtils, PlayDetailNavigator and PlaybackEventCollector. Those do not match what the project provides.

My approach is to keep every branch's control flow and swap each reference for the real one. For menu invalidation, ComponentActivity.invalidateMenu is the API itself, so I cast to that. For the lifecycle events I use registry.handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The tracker's fields are resumedCounter and startedCounter. The pauseSent and stopSent flags keep their names. Stream closing goes through okhttp's Util.closeQuietly, because it already does the silent close this branch wants and I don't need a separate helper. The play page's coroutine uses LifecycleOwnerKt.getLifecycleScope, so the block is tied to the activity's lifecycle. That block hides the toolbar and tips again.

The UI branches need the actual binding members. The settings screen re-enables langSelector. Search scrolls searchHistoryRecycler back to the top. The range dialog is a BaseDialogFragment, and the settings activity is a BaseActivity. For the discover page, I route through AppComponents.openDiscoverPage and pass the pending episode's timestamp, which matches how the collection screen's click opens a page. After that, the pending flag and the pending episode are cleared as before. Case 26 currently builds a dispatch task object with a magic 15. I replace it with a method reference to workDispatcher::processCommand and enqueue that on the same queue. I still need to confirm that processCommand is exactly what that task kind ran.

Case 28 is the one I'm least sure of. The collector creates an event time, sends event 1028 with it, and is then released. Today the release goes through listenerSet. Now the collector's own release is called, and I need to check that it releases the same listeners. Why sendEvent takes the event time as its third argument is unclear. I'll look at its signature before settling on it.

The edge cases have to survive the rewrite. Kind 1 must still skip a null action and run it at most once per post. Kind 6 must never send STOP before PAUSE, so the pauseSent check stays in front of the stop. Kind 24 must not scroll once the activity is finishing or destroyed. Kind 25 must keep dismissAllowingStateLoss so a late dismissal doesn't throw. Other code moves along with this. That includes the click dispatcher's adapter and callback types, the lazy ViewModel lookup through the real ViewModelProvider, and the new DiscoverFragment and PlayDetailRefreshBlock definitions that kinds 21 and 23 rely on.

A test should drive kind 6 with zero and non-zero counters. It should assert the order and presence of ON_PAUSE and ON_STOP, and that stopSent is set only after stop. It should also check that kind 1 with a null action does nothing, that kind 24 does not scroll on a finishing activity, and that kind 21 clears pending state whether or not an episode was waiting.